The Glide request listener callbacks use parameter names that say nothing, such as `obj` and `z`. Readers have to look up Glide's interface to know what these arguments mean. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In `ImageLoadListener`, `onLoadFailed` and `onResourceReady` take a generic `Object obj` and a `boolean z`. These are Glide's model (the thing being loaded) and the flag saying whether this is the first resource. The names are unclear, and the comments in the bodies explain the return values but not these arguments. I'll rename them to `model` and `isFirstResource`, which match Glide's own `RequestListener` naming, so anyone comparing against the library's docs sees the same terms.

Neither body reads these parameters. `onLoadFailed` adds `this.uri` to `BitmapPreloader.getFailedUris(this.owner)` and returns false, and `onResourceReady` returns false. That means the rename is purely cosmetic, with no behavior or signature-type change. Java overriding ignores parameter names, so the `@Override` annotations still bind and no callers need updating. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming that it compiles.